The codebase is full of casts that do nothing, such as (double)0.0 on a double literal or (int) on a value that is already an int. They clutter the code and trigger redundant-cast warnings. They should be cleaned out across the project without changing any behaviour.

In STRaster3D the double locals are all set up with a pointless cast on a literal that is already a double. This covers Value in the elevation loop, and DeltaX, DeltaY, Z1, Z2 and Distance in the vertex loop, plus the per-column resets of DeltaX and DeltaY. The cast changes neither the type nor the value, so plain 0.0 does the same thing. RefZ is already a float set to 0.0f and stays as it is.

This is part of a wider redundant-cast sweep. Other files drop the same kind of cast: the Integer.parseInt result, the Math.sqrt result, already-typed array returns such as GetMatrixOfFloats, and clone results. In the sweep I only remove casts that do nothing. Narrowing casts like (int)CovariatePixelValue used as an index stay, and each removal needs a type check first. No new tests are needed. The existing output and behaviour tests should pass unchanged, and the build should simply show fewer redundant-cast warnings.